Platform names such as Facebook, Instagram, Snapchat, Tiktok, Twitter and Web are typed out as bare strings in several places. The download progress screen uses them to route a finished download to the right list, and the download utilities use them to name the per-platform folders. The delete-confirmation dialog does the same for its Tab, History and Bookmark titles. The public download folder path is also built separately in two places. One misspelling or casing change would silently misroute downloads or point at the wrong folder. Each of these values should have one shared definition, with no change in behaviour.

Today `pushVideoDownloadByLink` in `ProgressFragmentV2` switches on `video.type` against the literals "Facebook", "Instagram", "Snapchat", "Tiktok", "Twitter" and "Web". Each branch calls `updateList` with the matching list and its callbacks. The `when` has no else branch, so a type that matches none of them just does nothing. `DownloadUtilsV2.init` spells out the same names when it creates the folders under the public Downloads directory. `ConfirmDeleteDialogV2` compares its title against "Tab", "History" and "Bookmark". `DownloadLocationDialogV2` builds the `Downloads/DOWNLOAD_FOLDER_DIR_NAME` path itself, repeating the code in `DownloadUtilsV2`.

The risk is drift. The code that sets `video.type` and the code that reads it only agree because someone typed the same word twice. A typo such as "TikTok" next to "Tiktok" fails with no error. The download is simply never added to any list. The folder name on disk and the type string must also match, or files end up in a folder the rest of the app does not expect.

I'll put these names in the project's `Default` object in `utils.value`, which already holds `DOWNLOAD_FOLDER_DIR_NAME`, and use them in the progress fragment, the utilities and the delete dialog. For the folder path I'll give `DownloadUtilsV2` a `DOWNLOAD_ROOT` property. `init` and the location dialog will both read it, so the dialog drops its own `Environment` and `File` code. I'll make it a getter rather than a value stored once. That way it is computed on every read, as both old copies were, and touching the object doesn't call `Environment` early. An enum for platform types is tempting. But `video.type` is a plain String and is probably stored with saved videos, so constants keep every stored value and caller unchanged.

The constant values must match the old literals exactly, casing included, because existing stored types and folders on disk use those spellings. Snapchat has a branch in the fragment but no folder in `init`. Sharing the constants keeps that as it is; it only makes the names shared. Other places that build or compare these strings, such as where `video.type` is assigned, probably need moving to the constants too, and I still need to look for them.

While I'm in the fragment I'll also make two small changes. First, I'll import `isVisible` from the project's `widget` package next to `gone`, `visible` and `tap`, instead of from androidx core. The androidx version is a Boolean property with a setter, so I need to check that each `isVisible` use in the fragment still compiles with the widget helper. Second, the `showDownloadSuccess(video)` overload goes from private to internal so other code in the module can show the success dialog from a `VideoV2Model`. The caller is probably one of the other changed files, and I should confirm it is there. The three-argument overload stays private.

Tests should check that each constant equals its old literal. They should check that `pushVideoDownloadByLink` sends each type to its own list, and an unknown type to none. They should check that `DOWNLOAD_ROOT` resolves to the Downloads directory plus `DOWNLOAD_FOLDER_DIR_NAME`, and that the location dialog shows that path when the private folder is off. They should also check that the delete dialog picks the right message for Tab, History and Bookmark and uses the file message otherwise.